The generated protobuf message classes, JoinRoomResponse among them, are full of explicit downcasts on values that already have the right static type. Every parseFrom overload casts the parser's result back to the message type. Every builder override that delegates to super, such as setField, clearField, clone and mergeUnknownFields, casts the result back to the Builder. These casts add noise and draw redundant-cast warnings. They also make the classes harder to read next to the other message classes being tidied the same way. The wanted outcome is the same public API and behavior with the redundant casts gone.

In JoinRoomResponse, each static parseFrom overload, for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite, returns the result of PARSER.parseFrom or GeneratedMessageV3.parseWithIOException wrapped in a (JoinRoomResponse) cast. The static parser() method hands out a Parser<JoinRoomResponse>, so PARSER is probably declared with that type parameter. If it is, those calls already return JoinRoomResponse and the casts do nothing. The Builder has the same pattern. The addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields overrides each cast super's return to JoinRoomResponse.Builder. The mergeFrom(CodedInputStream, ...) path casts the result of PARSER.parsePartialFrom as well.

The casts are only redundant if the generic and covariant return types actually line up. For the parser calls that means PARSER must be typed as Parser<JoinRoomResponse> and not as a raw Parser. parseWithIOException must be generic in the message type so that it returns M from a Parser<M>. For the builder overrides the superclass methods must return the Builder's own type, which with GeneratedMessageV3.Builder<BuilderType> means the class must extend it with JoinRoomResponse.Builder as the type argument. I need to check both declarations before I strip anything. If PARSER turns out to be raw or the Builder's supertype is missing its type argument, removing the casts fails to compile. In that case the right fix is to correct the declaration, not to keep the casts.

I considered a narrower option: suppress the warnings with an annotation and leave the code alone. That keeps the clutter and hides warnings that might matter elsewhere. Removing the casts is the cleaner choice and matches what is happening in GetRoomListResponse, GetRoomListRequest and JoinSpecifyRoomRequest. There the same parseFrom and parseDelimitedFrom casts go, and so does the (VipRoomInfo) cast on codedInputStream.readMessage. Keeping the message classes consistent is worth more than saving one file the edit.

One cast has to stay. In the mergeFrom catch block, e.getUnfinishedMessage() on InvalidProtocolBufferException returns a plain MessageLite, not the message type. So the assignment to partial still needs (JoinRoomResponse). The comment there explains that fields read before the failure are merged in the finally block before the exception is rethrown. That behavior stays as it is; I'm only dropping the cast on the parsed assignment in the try block. Likewise, getDefaultInstanceForType, build and the field setters and clearers such as clearGamePay, setGamePay and setStatus take no part in this. They have no casts to remove.

Behavior should not change. A checked cast on a value of the same static type is a no-op at runtime, and erasure means the compiler-inserted checkcast on generic returns still happens where it needs to. The public signatures keep their declared return types, so callers are unaffected. The other message classes should get the same treatment, probably every class that follows this generated pattern, so the whole package ends up uniform.

A test should pin down round-tripping. Build a JoinRoomResponse with gamePay, status and punishEndTime set, serialize it, and parse it back through several of the parseFrom overloads. Each result should equal the original. A builder test should check that chaining setField, clearField, clone and setUnknownFields still returns a JoinRoomResponse.Builder. A truncated-input test should confirm that mergeFrom still merges the partial message before it rethrows InvalidProtocolBufferException.